BaseAudioTask calls a file helper from com.blankj.utilcode.util whose name is unclear, j_2, with methods G and n. The names do not say what the calls do, so the cleanup of the cached transform-result JSON is hard to read and check. Replace them with readable file calls that keep the same behaviour.

In BaseAudioTask, the code builds a path with StoragePaths.getTransformResultJsonPath(recordInfo.serverId), then deletes that file if it exists, then makes a new File for the same path. It does the existence check and the delete through j_2.G and j_2.n. Other classes use G, and there G is always checked before a path is treated as an existing file. That points to G being an existence check. I take n, called only after G passes, to probably be a delete.

I plan to use FileUtils.isFileExists and FileUtils.delete from the same package and change the import. I will not switch to java.io.File calls here. The project is moving every j_2 caller to FileUtils, so staying on that helper keeps things consistent and leaves the null and empty path handling as it is. The path still depends on this task's serverId. I still need to confirm that isFileExists and delete act like G and n. A test should check two cases: a stale JSON is deleted before the new file is created, and a missing file causes no error.